The sell history list crashes when a buyer's phone number has fewer than four characters. A row with no phone number also shows a stale number left over from a recycled row. Short or missing numbers should leave the phone field empty and the list should stay usable.

In getView of ProgramGuanGuangSellHistoryAdapter, the phone field is masked by taking the first three characters of s.getMp(), adding "XXXX", then the last four characters. The only guard is a null check. A number shorter than four characters makes one of the substrings throw StringIndexOutOfBoundsException. When the number is null, setText is never called, so the recycled viewHolder.tv_phone_number keeps whatever it showed before.

I'll require the number to be non-null and at least four characters long before masking. Four covers both substrings, since the first one only needs three. Every other case gets an explicit setText(""), which fixes the recycling problem too. Numbers of four to six characters still mask, with the first and last parts overlapping; that's acceptable here. A test should check that "13812345678" becomes "138XXXX5678", that a three-character number gives an empty field with no exception, and that a recycled view with a null number ends up blank.